Right now, every time the signed-in state or the push permission state changes, the app registers the device with the server as if it were new. The server's answer is discarded, so the app never learns or keeps the id the server gave the device. The result is a fresh registration on every run, and likely duplicate devices on the server side. The wanted behaviour: on the first registration, remember the id the server returns. Once an id is known, update that existing device with the current push tokens, version code and notification status instead of registering again. Signed out, nothing should happen, as today.

Today FetchConfigContinuation, once the user is signed in, builds a DeviceInfo from the stored firebase and huawei tokens, the version code, the advertising id and a NotificationStatus. A missing permission answer counts as ENABLED. It then calls navigator.getDeviceInfo. In state 3 it only checks for failure and returns the server's answer. Nothing reads that answer's id, and nothing looks at settings to see whether an id already exists. Every trigger therefore registers again.

I plan to branch before registering. If settings.deviceId is non-null, I call navigator.updateDevice with its int value and an UpdateDeviceRequest carrying the tokens, version code and status. That request has no advertising id. This call gets its own label, 5, which just throws on failure and returns the result. Otherwise registration goes ahead as before. When state 3 resumes, I keep the answer in the pair field, because the suspend state machine has to carry it across another suspension. If it is a Success, I write the DeviceInfoResponse id through the userRepository's readSettings with a CopySuspend. Only if that write suspends do I go through label 4, which then returns the stored pair. A Failure result skips the write and returns as-is. I'm reusing the existing settings-writing path rather than adding a new store, because settings already carries deviceId and CopySuspend is where settings copies are made. The cast of userRepository to DataStoreHolder still needs a look to confirm it holds for every binding.

There are edge cases to watch. If the update returns a failure, for example because the server forgot the id, the stored id stays and the code keeps updating against it. I'm not adding a fall-back re-registration here, so that behaviour needs a look. The signed-out path must still yield null. One more risk: returning straight from the update call without checking for the suspended marker works, because that marker is simply passed up, but I should keep label 5 distinct so resumption doesn't run the storing branch.

Tests should cover three cases. First, with no stored id, the flow calls getDeviceInfo and then stores the returned id. Second, with a stored id, it calls updateDevice with that id and never calls getDeviceInfo. Third, a Failure from registration stores nothing. Each case should return the server's answer, and the signed-out case should return null.